When a player hits one of the mod's slimes, the slime slides toward the attacker instead of being knocked back. Hits should push slimes away from whoever struck them, as knockback does for other mobs. Otherwise a hit slime stays on top of the attacker.

In the knockback override of CelesteSlimeEntity, the code builds a vector from `direction` and scales it by `event.getStrength()`. It then sets the velocity to half the current horizontal motion plus that vector, and leaves the vertical speed unchanged. The variable is even named `pull`. The knockback ratio points from the slime toward the attacker, so adding it unchanged drags the slime toward the hitter. The cause is the sign of the scale. `direction` is probably built from the ratio earlier in the method, which I still need to check.

The smallest fix is to scale by the negated strength and rename the vector to `push`. That keeps the halving of horizontal motion and the preserved vertical speed intact, along with the comment's 0.2 → 0.5 example. Negating `direction` where it is built would also work, but anything else reading it could be affected, so flipping the scale is more contained. A test should spawn a green slime, call `knockback(1.0, -1.0, 0.0)`, meaning an attacker on the west side, and assert that the x motion is positive afterward.